In the album and artist lists, running a search and then clearing the search box breaks the list. Today a search resets paging to the first page and mixes its matches into the stored list. Once the box is cleared, the previously loaded page may not come back as it was, and scrolling may not load further pages. A search should only show its matches. Clearing it should bring back the loaded list, and paging should continue from where it stopped.

Right now onQueryTextSubmit in both AlbumFragment and ArtistFragment sets pageIndex to 0 before building the FilterRequest. It also sets isFilterResponse to true, and clearing the text never sets it back. The response handler does not look at the flag. With pageIndex at 0 it clears albumsList or artistList and fills it with the search matches, and it recomputes the page total from that response. After that, the cleared box restores the matches instead of the real first page. Paging probably also stays off, because the flag is still set or the totals are wrong.

My fix leaves pageIndex alone on a search and sends 0L directly in the request. In the handler, a filter response goes straight into the adapter with fillAdapterData and then breaks out, so the stored list and the paging totals stay untouched. When the text is empty, onSearchViewQuery clears isFilterResponse and refills the adapter from the stored list. I considered saving and restoring the page state around a search instead, but keeping search out of that state is simpler. The comments on pageIndex and onSearchViewQuery need rewording to match. In BrowseTest, both the album and artist cases should search from the first page and check that only the match is shown. After clearing, they should check the item count is back to 20, and then page to the end to confirm that loading more still works.